The player activity formats track times through a helper class whose name, TimeFormatter, no longer fits, since the helper is meant to hold more general time-related utilities. Rename the helper so its name matches that broader purpose, and keep the player's time display behaving exactly as it does now.

MainActivityPlayer keeps a field named timeFormatter, declared as a TimeFormatter. It creates that instance during setup, right after creating the MediaPlayer and popPlayer and just before wiring the seek bar listener. The helper class is being renamed to TimeUtils, which is a separate edit in its own file. This activity has to follow that rename. Otherwise it will not compile, because both the field type and the constructor call refer to the old class name. I only update the type and the `new` expression. I keep the field name timeFormatter, so every existing call site in the activity, such as the progressRunnable updating the time labels, stays as it is. Renaming the field as well would touch many more lines for no gain in behaviour.

Other classes that refer to TimeFormatter probably need the same update, and I still need to search the project for them. The formatting methods should keep their names and signatures through the rename. A test only needs to confirm that elapsed and total times still render the same strings as before.